The composite-screenshot test checks its two sample pixels in a roundabout way. It builds a small lambda, destructures a list and compares lists of booleans against listOf(true, true). Someone reading it has to work out what is being asserted. The same checks should be written plainly, so it is obvious which pixel must be pure red and which must be a red/blue mix.

Right now the test defines an rgb lambda that reads a pixel on row 16 and returns its red and blue channels as a list. It then asserts that listOf(true, true) equals either a destructured pair of comparisons for x = 8 or a map over the list for x = 56. The logic is correct, but the intent is hidden behind list plumbing. That same plumbing makes the covered check look like it tests something other than "both channels in 100..160".

I'll read the two pixels into named values, uncovered at x = 8 and covered at x = 56, and assert each condition directly with assertTrue. That means importing org.junit.Assert.assertTrue. The thresholds stay exactly as they are: red above 230 and blue below 30 where the overlay is transparent, and both channels within 100..160 where it covers the video. This way the meaning of the test doesn't change. The dimension check on the 64×32 composite and the SCREENSHOT_COMPOSITE_FAILED case stay untouched. The tolerances remain loose because the output is a JPEG.